The test suite has the same form-posting helper, the one that sends fields straight to the stub server and parses the JSON reply, copied into both the order and photo test classes. Other tests reach into one class or the other just to borrow it. Every test that extends the shared test base should be able to use one copy of the helper. That removes the duplication and the odd cross-class dependencies.

Right now OrderJobsTest declares a static `post(path, kv...)` that opens an HttpURLConnection to `StubServer.BASE + path`. It URL-encodes the key/value pairs, writes them as UTF-8, and wraps any exception in IllegalStateException. PhotoJobsTest has a near-identical copy that declares `throws Exception` instead. AccountJobsTest calls `PhotoJobsTest.post`, and another test statically imports `OrderJobsTest.post`. Since all of these extend AppTestBase, the natural home is a static method there. Subclasses then get it without any qualifier or import.

I'm keeping the wrapping variant rather than the `throws Exception` one. That way callers in lambdas or methods that don't declare checked exceptions keep compiling, and PhotoJobsTest callers lose nothing. Both versions behave the same on success.

Once the helper moves, OrderJobsTest no longer needs the UTF_8 static import or the HttpURLConnection, URL and URLEncoder imports. PhotoJobsTest drops the same ones but keeps URL, which it probably still uses elsewhere. The static import of `OrderJobsTest.post` elsewhere has to go, because it would otherwise point at a missing member. The `PhotoJobsTest.post` call becomes a plain `post`. AppTestBase needs the imports added. No new test is needed: the existing tests that post to the stub server should pass unchanged.